The comment and reply lists on detail screens (brand reviews, news articles and forum topics) load only 10 entries per page. On a busy review or topic, readers have to pull up for more far too often. We want each page to hold 15 entries, so the first screen shows more of the discussion and fewer loads are needed. Paging has to keep working as it does today: the "current/total" page label, its first/last-page picker, pulling up at the end for the next page, and the author-only tab.

Today the detail lists request 10 comments per page. The brand review test relies on that. It seeds 12 comments and expects 11 adapter rows on the first load (the header plus 10), a "1/2" page label, and 13 rows after pulling up for page 2. Once the page size goes to 15, 12 comments fit on one page. Then there is no second page, and the paging part of the test stops exercising anything. So the size change has to go along with new seed data that still spans two pages.

In the brand review test I am seeding 17 comments instead of 12. The first load should then show the header plus 15, which is 16 rows, with the label at "1/2". After pulling up it should reach 18 rows at "2/2". The author's tab also needs recounting. Comments whose index is divisible by 3 belong to user 2, and among 1 to 17 that gives five. With the header that makes 6 rows, not the 5 expected now. The reply-quoting step after that stays the same.

The news and forum tests need the same adjustment. Their seed counts and expected totals move to match a page of 15. One thing needs care. The detail seems to insert a freshly posted comment at the top once a page is full, and it probably uses the page size for that threshold. So tests that post a comment need enough existing comments to spill past 10 while staying below 15, so they still check the case where nothing gets pinned. What the tests should pin down is the exact row counts at each page boundary, the page label text, and the author-only count, so that a wrong page size fails them clearly.